The home-feed card data models (the festive quick-save card data, the shared text model, and the library, drop-off and generic card-meta models) are moving to expose their state through accessors instead of public fields. Several click and analytics handlers still read those fields directly, so they break, or keep the models from being encapsulated. The festive quick-save buy-now handler and its sibling card handlers must work against the new model surface and keep sending exactly the same OnBuyNowClicked and analytics payloads. Nothing users see or track should change.

The festive quick-save click handler has two branches, and both build an OnBuyNowClicked event for the selected FestiveQuickSaveCardDetails. If the item is null, nothing happens. Otherwise each branch pulls values from this.cardModel. It reads the FestiveQuickSaveData through the field data and the feature type through the field featureType. It also reads the card title's text through TextData.text. Everything else comes from fields on FestiveQuickSaveData and the card details: coinsOfferId, paymentDetails, priceResponse, titleInfo, hvtStatus, couponCode and couponCodeId.

The need comes from the models. FestiveQuickSaveHomeFeedCardData and TextData are becoming properly encapsulated, so their state is reached through getData(), getFeatureType() and getText(). The same shift hits LibraryCardData, CardData, TextList and P2pDropOffCardData in the text, info and action card lambdas, so those call sites move in the same pass. In those lambdas, cardType, state, the positions, cardMeta, title, description, textList, labelTop, cardData and cta all go through getters. Direct field reads on these classes won't compile once the fields are hidden, or they would tie the handlers to internals the models no longer promise to keep.

I'm keeping this to a mechanical swap of field reads for accessor calls, limited to the classes whose surface is changing. I'm not rewriting the handler into something tidier. FestiveQuickSaveData's own fields, JuspayPaymentDetails.items, FestiveQuickSaveCardTitle.textData and CardLabel.text stay as direct reads. Their classes aren't part of this move, and forcing getters on them would widen the change for no gain. I still need to check that those fields really stay reachable after the other model changes land.

The edge cases are all about keeping behaviour identical. The null guards around the title chain must short-circuit in the same order. That means a null titleInfo or null textData still gives a null title before getText() is ever called. The two branches already handle a missing title differently. The first passes it through String.valueOf and sends the text "null". The second falls back to an empty string. This swap doesn't touch that difference, and it shouldn't change because of accessor calls either. hvtStatus still defaults to "", and hasPaymentItems is still true only for a non-empty item collection. getData() has to return the same object the field held. I'm assuming the accessors are plain pass-throughs with no lazy or defensive copying. If one of them returned null where the field never was null, data.coinsOfferId would throw, so I'll confirm the getters are trivial.

Other code probably needs the same treatment. Any remaining direct reads of data, featureType or text on these models elsewhere in the project have to move too, or the build fails. A project-wide search for field access on these classes is the safest check. The amount conversion shared with FestiveQuickSaveAmountFormatter doesn't read these fields and stays untouched.

Tests should pin the event payload for each branch, given a card model with known data, feature type, theme, title, coupon and HVT values. The test should check that every OnBuyNowClicked field matches what it was before, including the title fallback each branch uses when titleInfo or its text is absent. It should also check that hasPaymentItems is false for null or empty items and true otherwise. It should confirm that a null item never calls onCardClick. For the lambdas, matching assertions on the analytics pairs (CardType, FeatureType, CardTitle, CardDescription, TopLabelTitle) would show that the getter-based reads give the same strings as before.